The terms-and-conditions checkbox chooses how to parse its HTML by comparing the SDK level to a bare 24. That reads as a magic number. It should use the named Android version code, as the other version checks in the app do, so readers can see at a glance which release the branch targets.

Today the terms checkbox reads "tag_term_condition" from PreferenceConnector. It branches on Build.VERSION.SDK_INT >= 24 to pick Html.fromHtml with FROM_HTML_MODE_LEGACY or the old single-argument form, and passes the result through CommonUtils.trim either way. The literal 24 works, but only the comment next to it explains that it means Nougat. The mock quiz fragment already compares against Build.VERSION_CODES.N, so this check is out of step with the rest of the code. I'll use that constant here as well.

The constant's value is 24, so the comparison and both branches act exactly as they do now. Only readability changes. In the same sweep I'm cleaning up similar literals elsewhere. The mock quiz fragment's fromHtml calls pass a bare 0, which becomes FROM_HTML_MODE_LEGACY. The quiz layout compares the checked radio button id to -1, which becomes View.NO_ID. No new test is needed, since the constants have the same values.